The composable layout code declares the node-property setters it reads from j2.g_2 (measure policy, density, layout direction, view configuration) with the unclear type l0.m_2. Those values are really standard two-argument Kotlin function objects. Declare them under that type so the code reads as ordinary Compose node setup and matches the same pattern used in the other screens.

In this block, after disableReusing, the code reads four setters from j2.g_2: e, d, f and g. It stores each one in a local typed as l0.m_2. It then passes measure policy, density and layout direction to cb_2.w. The view configuration setter goes to q5.z_2.m instead. The comment already states the fixed order and says the box and buttons column reuse the same setter keys. The type l0.m_2 says nothing about what these values are, and it ties the locals to a type whose meaning is unclear. The values are used as two-argument setters, so I'm declaring the locals as kotlin.jvm.functions.Function2.

I'm not adding a new alias or wrapper type. The sibling files get the same Function2 retyping, so consistency points this way. The order of calls and the arguments stay exactly as they are, and so do the names, the final modifiers and the comment. This only works if j2.g_2's fields and the parameters of cb_2.w and q5.z_2.m accept Function2. I still need to check that; if they don't, those signatures must change at the same time. The change is type-only, so a compile plus the existing UI tests should confirm the four setters still apply in order.